The schedule screen is becoming a host for one Instagram profile, with calendar, list and grid preview tabs that share one view model. The broadcast handling for post status changes (updated, deleted, published, created) still talks to the old single-list schedule fragment. Created, edited, deleted and published posts must keep showing up correctly across every tab. Unfinished edits must still be picked up by the background post observer, so the schedule stays in step with what happens to posts after the user leaves the editor.

Today the registrar reacts to each status string by calling into the schedule tab fragment. It calls `refreshPosts` after updates and deletions, `removePost` on delete, `onPostPublished` on publish, and `addPost` after a creation. For posts whose `isUpdateCompleted` is false, it calls `PostObserverService.trackPost` and then starts the observer through `startObserving`. The schedule fragment is being reshaped so that a host owns the profile's `PublishablePostsViewModel` and the tabs read from it. That means the registrar has to use the host's entry points: `refreshChildFragments` to refresh every tab, `updatePost` for deletions (probably the shared lists handle the removal through the post's state), `updatePostInLists` for publishing, and `openPost` after a creation.

On the observer side I am moving to `enqueue`. Before enqueuing an unfinished post, I call `PostObserverService.unregisterPostId`, which probably clears any earlier registration for that identifier so the new job starts clean. I still need to check that `enqueue` registers the id again itself. If it does not, the post would go unobserved. The completed-update branch keeps its current behaviour: it skips the observer and only refreshes the UI. The check on `showMessage` before showing the status message also stays as it is. Unknown statuses are still logged as `UnsupportedOperationException`.

A test should send each status and check the matching call on the schedule fragment. It should confirm that a deleted post disappears from the list and calendar tabs, and that the observer is enqueued only when the update is incomplete. It should also cover a second update for the same post id, to make sure observation does not stop or run twice.